The quick sound settings tab fragment is out of step with code it depends on that has been reorganised. AppHelper's package has moved. The Hilt setup now expects a generated base class. The listener callback for opening settings has a new name. Together these stop the fragment from building or wiring up. It should compile again and behave as before, including dismissing the bottom sheet when it opens settings.

Right now QuranSoundSettingTabFragment extends Fragment directly. It imports AppHelper from app.util3, imports com.bumptech.glide.c under its bare name, and calls mListener.onAdvancedSettingsOpened() from manageSettingPage before dismissing a parent QuickSettingBottomSheet. The sibling display fragment and FreeSoundsFragment are moving to helper.AppHelper and to Hilt_-prefixed base classes. The display listener's hook is now onOpenSetting. So this fragment probably needs the same fixes: extend Hilt_QuranSoundSettingTabFragment, import helper.AppHelper, and call onOpenSetting on the sound listener. I still need to confirm that SoundSettingListener actually declares onOpenSetting. I'm not adding a compatibility alias for the old method name, because that would split the call sites.

The Glide import moves to c_2, aliased back to c, so existing usages compile without touching each call. The dismissal logic stays as it is, and manageSettingPage still opens only the link when the parent isn't the bottom sheet. I should check that other users of SoundSettingListener implement the renamed method. A test should check that tapping the setting entry calls onOpenSetting once, and that it dismisses the bottom sheet only when the fragment is hosted inside one.